The Samsung account handler, along with the Smart Switch backup code and the comment and collection action dispatcher, calls into a shared helper class under androidx.databinding that has the opaque name g_2. Nothing at a call site such as isLoggedIn or restoreToken says what that class is, which makes the account checks hard to read and review. The helper should carry a descriptive name, used the same way at every call site, and the login, token-restore and Samsung account intent flows should behave exactly as they do today.

In this handler the shared class is used at five call sites. Z builds an intent from the package name, which is started with request code 4009 once the sign-in package reports version code 13001 or higher. r0 chooses between the SDK path and the stored-token path, both in the listener setup and in isLoggedIn. f0 gives the logged-in answer when r0 is true. J returns the account email that restoreToken checks against the platform email pattern. None of this logic is wrong. The problem is only that g_2 conveys nothing, so I am renaming the class to SharedUtils and keeping the member names Z, r0, f0 and J as they are.

I am not also renaming the members, because that would spread further. SmartSwitchBackup calls J and f0, and the Kotlin ActionDispatcher calls S0, r0 and X. Renaming the class alone keeps the change mechanical and keeps every call site's meaning the same. Each call site keeps the fully qualified androidx.databinding prefix rather than switching to an import, so each edit stays on a single token. The class declaration itself needs its name changed, and its file probably needs to move to match. I still need to search for any other references to g_2, including reflection or string lookups, because a missed reference would fail at compile time or at runtime.

No behaviour changes. Compiling confirms the rename. A test for isLoggedIn should pin down both branches: when r0 is true the result comes from f0, and otherwise it is true only for a non-empty key_access_token. A test for restoreToken should confirm that an empty email, or one that does not match the pattern, leaves the previous email in place.